User-scoped calls such as adding a relative, user settings, interests, campaigns, agreement info and the Firebase token still go through the support service client. They should go through the user service instead, so that each call uses the client that owns its endpoint.

Right now AddRelativePresenter gets a client from ApiClientFactory.Companion.getInstance().createSupportService(context) and calls addRelative on it. The class comment also says the relative is added "through the support service." The same holds for the other presenters that make user-level calls: login agreement info, settings, interests, campaigns and the Firebase token update. These operations belong to the user domain. I am moving them to createUserService, and the app-level calls (changeIcon, fetchAppVersion) in AppSettingsPresenter move from createProfileService to createAppService.

The change here is only the factory call and the comment. The callback, the refreshAttempted reset and the 401 refresh-then-retry flow stay as they are. I still need to check that the user service exposes addRelative with the same request type and the same ResponseOfResultModel callback. A test should check that addRelative goes to the user service and that a 401 still causes exactly one refresh followed by one retry.